When the order book's price and amount precision arrive after its rows are already on screen, those rows keep showing whole numbers, because they never pick up the new precision. Only rows created later use it. Every row, including ones already displayed, should show the current precision as soon as it is set, so the order book never shows misleadingly rounded prices or amounts.

Right now OrderBookAdapter passes its priceScale and amountScale into each OrderBookItem through the constructor, and the item keeps them in final fields. Both scales start at 0, so any holder created before the setters run stays at scale 0 for its whole life. It rounds price and amount with HALF_EVEN to whole numbers even after the real scales are known. The setters also don't notify the adapter, so nothing rebinds.

I'll pass the adapter itself into the item and read adapter.priceScale and adapter.amountScale when it binds. That means the adapter's fields need package-private access. I could instead give each item a setter and have the adapter loop over live holders, but RecyclerView doesn't expose those cleanly. Reading the scales at bind time and calling notifyDataSetChanged from setPriceScale and setAmountScale is simpler and also covers recycled holders. I'm also dropping the odd $app_release suffix from the setter names, so their callers need a look. The rounding itself stays HALF_EVEN. A test should bind rows at scale 0, then set a scale and check that the existing rows show padded or rounded decimals, for example 1.005 at scale 2 becoming 1.00.